NotificationsFragment no longer compiles against the current base classes. The activity base now exposes its controller through an accessor function, and the fragment base probably exposes the shadow override delegate as a plain property. The fragment should build again and wire both delegates as before.

Today NotificationsFragment calls setTabBarShadowOverrideDelegate in onAttach. In onCreateView it reads HomeActivity's controller through a viewModelController property. BaseControllerActivity now declares abstract fun getViewModelController() instead of an abstract val, so that property access no longer resolves. MessagesFragment already switches to assigning tabBarShadowOverrideDelegate directly, which suggests the base fragment now holds it as a Kotlin property that Kotlin callers cannot set through the old setter name. I'll assign the property and call getViewModelController(). The call stays on the base accessor, so I don't reach into the activity's private field, which is now private in MatieresActivity and is probably the same in HomeActivity.

Behaviour must not change. Both safe casts still produce null when the host isn't HomeActivity or doesn't implement TabBarShadowOverrideDelegate. I'm keeping setIsTabBarShadowVisible(true) as a method call, because MoreFragment uses it that way; it still needs a quick check. A test should pin that with a HomeActivity host both delegates are set, and with any other host the tab bar navigation delegate is null.